The search reveal animation code in SearchICYGoodsActivity calls the circular-reveal library through opaque short names like e_2, i_2.a and revealAnimator.a. Nobody can tell what these do without digging. It should call the library by its real, readable API so the reveal logic can be understood and maintained.

Right now startReveal imports e_2 and i_2 from io.codetail.a. It builds the animator with i_2.a(initHotLay(), startX, startY, 0, …), sets an 800 ms duration and an AccelerateDecelerateInterpolator, and then registers RevealAnimationListener through revealAnimator.a. The names hide what is going on. The call is really creating a circular reveal and adding a listener. RevealAnimationListener and RevealListener are being moved at the same time to implement SupportAnimator.AnimatorListener, with onAnimationStart, End, Cancel and Repeat. So this activity has to switch to SupportAnimator and ViewAnimationUtils.createCircularReveal from io.codetail.animation, or the listener type will no longer match.

I'm keeping the behaviour identical: same arguments, duration, interpolator and listener. Only the imports and method names change. The overscroll call sites elsewhere are getting the same treatment with the me.everything names. Any remaining references to io.codetail.a in files I haven't touched still need a look. A test should check that the reveal still ends by calling onAnimationEnd, which sets revealDone before refreshData runs.